When a user adds a comment through the note dialog on the start-workflow page or a task page, the comments list doesn't update to include it. The new comment should appear straight away, and comments from the start and from review should reach the next performer.

Today the Comments component rebuilds its lists only in onRefreshData, which calls refreshData. When the add link opens the note dialog and the user confirms, the package's notes change. Nothing marks the component as stale, so it keeps rendering the old list. I hook onaction, because every action control on the component goes through it. After calling super.onaction, I call setRefreshDataRequired(true, true). That flags the component for rebuild on its next render instead of reloading eagerly in the middle of the action, while the dialog may still be open. The cost is an extra refresh after actions that change nothing, and that's cheap.

I still need to check that setRefreshDataRequired's arguments really cascade to the included grid. The over-HTTP test should add a comment on the start page and start the workflow. The reviewer then accepts, comments and forwards. The test checks that the approver's task page shows both "Check the totals" and "Totals checked".